The line detail screen no longer fits the current analytics screen-tracking call and the nullable touch-exploration state. As a result, "Linebead" is not reported as the screen name with the fragment's class as the screen class. The fragment needs to build again, report that screen correctly, and keep its auto-scroll rule.

In onResume I call analytics.trackScreen with modelClass = "Linebead" and screenName = LineDetailFragment's simple class name. That puts the human-readable label in the wrong slot, and it probably no longer matches the tracker's parameters. I'll pass "Linebead" as screenName and the class simple name as screenClass. Named arguments keep the pairing explicit. I still need to check the trackScreen signature in the analytics code, and other callers of it, to confirm these parameter names.

Further down, isScrolled reads uiRepository.touchExplorationState.value directly. That value is probably a nullable Boolean, so it can't drive the no-auto-scroll condition as-is. I'll compare it with == true so that null counts as "not exploring" and auto-scroll still works. I'm not using !!, because a missing value would then crash the screen. A test should check two things. First, the tracked event carries screenName "Linebead" and screenClass "LineDetailFragment". Second, auto-scroll is suppressed only when the state is true, not when it is false or null.